A prayer page whose text opens a coloured block and never closes it freezes the app when its rows are drawn. Instead, such a block should simply run to the last row of the page and be coloured like any other block.

In TfilaRow, coloreds holds block boundaries in pairs, so an even index j is an opening and j+1 should be its closing. When the opening is the last element, j+1 equals coloreds.size(). Today the code loops with a while on that condition and schedules an empty TimerTask on each pass. Nothing in the loop changes coloreds, so the loop never ends and the view hangs. Waiting for another thread to add the closing makes no sense, because nothing will ever add it.

I replace the loop with a one-time check. When the closing is missing, I append a Colored at v.size()-1 that reuses cl, so the block ends on the last row. Then elementAt(j+1) is valid and the existing range test colours every row from cl.index to the end. This also lets me drop the Timer imports. One side effect is that coloreds itself gains the element. A test should build a page that opens a block with no close and check that a row inside it gets the red colour.